When a report object is loaded with a non-empty text string, the document's missing-feature flag is raised under a dedicated report-object-text category. That category should be folded into the shared reserved-feature category that section formatting also reports under, so missing-feature reporting is consistent across the document.

Right now, while reading the TSLV record, the loader reads a string if bytes remain. When that string is non-null and non-empty, it calls setMissingFeature on the report document with MissingFeatureType.REPORT_OBJECT_TEXT. An empty string leaves the flag alone. Elsewhere in the same effort, Area's section-properties checks move from sectionFormat to reservedFeatureFeature. Keeping a separate REPORT_OBJECT_TEXT value would leave this one loader out of step with that grouping, so I switch it to reservedFeatureFeature too. I also update the comment so it no longer names the old constant.

The condition stays the same, so null or empty text still sets nothing. The text, styleFlags and renderFlags reads are unchanged. Other uses of REPORT_OBJECT_TEXT still need a look before the constant can go. A test should load an object with non-empty text and check that the reserved feature is flagged, then load one with empty text and check that it is not.